When a user is saved without an avatar, or without any other optional field such as identity, number or password, reading that user back from the local database crashes. The NULL column comes back as null, and the code then calls a method on it. Loading the stored user and looking up the stored user id should both work with missing fields. Any field that was never set should come back as null instead of throwing. This matters because a fresh user without an avatar is an ordinary case.

In ResultDB, the two cursor-reading loops pull userId, userIdentity, userVatarPath, userName, userNumber and userPassword from the cursor. Each value is passed through cursor.getString(...).toString() before it goes to the Users setters. Cursor.getString returns null for a SQL NULL. So any column left unset at save time makes that .toString() throw a NullPointerException, which takes down the whole read. The test case I care about is a user saved with only id and username. Its userIdentity column, read before userVatarPath, is also NULL, so the read fails at that earlier line.

The .toString() calls do nothing useful, since getString already returns a String. The simplest fix is to drop them and let null flow into the setters. I could wrap each value in a null check, or default it to an empty string. But that would change what callers see: an absent avatar would turn into "" when it should stay null. Keeping null is the honest representation. Callers that later use these fields, such as an avatar loader, probably need a look to make sure they handle null. That is outside this file.

Both loops need the same fix. One fills the user object; the other also assigns the outer userId, which probably backs getUserId. The test should save a Users with only id "7" and a username, then check three things: getUser returns the username, getAvatar_path is null, and getUserId returns "7". That covers both read paths with a NULL column present.